A package string like "[m]", which has an ident but no "~" separator or value, should be rejected by NetworkPackage.extract with a QueryFormatException. Malformed input then fails early and predictably instead of yielding a half-formed package that the server might rebroadcast.

The test suite already pins down several malformed package strings: nested brackets, a missing opening bracket, a non-numeric value after "~", and bad value and argument characters. The degenerate case of an ident with no "~" and no value at all is not covered. The server side is being reworked. ClientReceiver now rebuilds outgoing data from the parsed query q via new NetworkPackage(q).prepare() instead of echoing the raw package p. That means whatever extract accepts gets re-serialized and sent to every connected client, so extract needs to be strict. I still need to check that the parser throws on "[m]" and does not return a package with an empty or default value.

I'm adding an assertion that extract("[m]") throws QueryFormatException, next to the existing "[m~x]" case. It is a query-format error rather than a value or argument error, so it shares that exception type. If the parser currently accepts it, the package-splitting logic will need a check that the "~" separator is present. The other existing assertions should keep passing.